The helpers that lift a line's end point above a matched choice go by several names for the same job. This runnable calls them dpToPxA through dpToPxE. Other line-drawing runnables call them firstChoiceOffset…, choiceOneOffset… and so on. Nobody reading one runnable can tell whether its offset for choice 2 matches another runnable's, and a fix to one spelling can miss the rest. I want one name per choice, used the same way by every runnable that draws answer lines. Line positions on screen must not change.

In this runnable, each branch sets the start line's point A and then builds the end line's point B. Point B's x is the left edge of the matched choice view. Its y is that view's getY() minus an offset, and the offset comes from a TextHelper call with the argument 4. Each choice uses a differently lettered helper: dpToPxA for choice view 1, dpToPxB for 2, dpToPxC for the view reached through getChoiceView32, dpToPxD for 4 and dpToPxE for 5. After that the branch refreshes getLineViewTwo and sets it visible. The other runnables follow the same pattern under other names: firstChoiceOffset and secondChoiceOffset in two, choiceOneOffset and choiceTwoOffset in another.

The problem is naming, not arithmetic. The letter suffixes in dpToPxA..E say nothing about which choice they belong to. "dpToPx" also suggests a plain unit conversion, but these helpers are per-choice, so they probably do something more specific. With three or more spellings for what is probably the same per-choice offset, it is hard to check that every runnable raises the line end by the same amount for the same choice. I will rename the helpers to choice1Offset through choice5Offset. The digit then matches the getChoiceViewN accessor beside it, even though the third accessor keeps its unclear name getChoiceView32. I am not merging them into one helper that takes the choice number as a parameter. The call sites already pick the view by position in separate branches, so a name per choice keeps each call readable and keeps the change to a rename. The argument 4 and the subtraction from getY() stay exactly as they are.

The rename has to happen in TextHelper itself, where the old names are defined. Every runnable that uses any of the old spellings must move to the new ones together, or the build breaks. Some of those branches run past what I can read here, such as the fourth-choice branch that uses fourthChoiceOffset, and still need a look. Before I delete any old variant, I need to confirm that the variants sharing a choice number really compute the same value. If dpToPxA and firstChoiceOffset differ at all, merging them under choice1Offset would quietly move lines in one screen. In that case the difference has to be kept or settled on purpose.

The comment above the first branch says the end point is raised by "the value dpToPxA returns for 4". It has to name choice1Offset instead, or it will point at a helper that no longer exists. The comments about setting both points before refresh and showing the line afterward still hold, because that ordering stays the same.

For testing, the thing to pin down is that point B is unchanged for each choice in each runnable. For every branch, point B should keep the same x (the view's left) and the same y (the view's getY() minus the offset for 4) as before. That is especially important for choice 3, where the accessor name does not match the new helper's digit. A build that no longer references any of the old helper names also confirms that no caller was missed.